Opening a batch-mode page sometimes fails instead of rebuilding it. The loader only asks whether anything was saved for that page index, so a draft that was only partly written still counts as present. The page then breaks at a later step or shows an unfinished template. A page whose saved draft is incomplete should count as not loaded: its leftovers should be cleared and the error reported, so the editor can cut out and place that picture again.

Today BatchModeLoadTemplate.run begins with Template.exists(context, templateIndex). If that returns false, it cleans the batch-mode directories for the index and posts TemplateLoadingErrorState on the main dispatcher. "Exists" is weaker than "usable". A draft interrupted partway through saving, for example with the template saved but the thumbnail or other files missing, probably passes this check. The error then surfaces later, or a broken page is posted as loaded. The activity's selectIndex sends a visible cell straight to this loader, so an incomplete draft never gets another upload.

I am replacing the guard with a stricter check, Template.hasCompleteBatchDraft, which should hold only when everything a batch page needs is on disk. I am keeping the existing failure path: clean the directories, then post the error. I am not adding repair logic to the loader, because cleaning up and reporting is already how the second failure branch further down behaves. Whether hasCompleteBatchDraft checks the same set of files that BatchModeSaveTemplate writes still needs a look.

At the same time I am dropping the State suffix from the view-model states: TemplateLoadingError, TemplateLoaded, and TemplateSaved in the save path. Every observer, including onBatchStateChanged, must switch to the new names. I am also updating the class comment. Tests should cover three cases: a partial draft leads to cleaned directories and TemplateLoadingError; a complete draft leads to TemplateLoaded with concepts and size already filled in; and a missing draft still leads to the error.